The JavaScript bridge class for the video detail page is hard to read because many locals and callback parameters have meaningless names: arg0, lis, error, rl, newsFrom2, and localWindow/localLayoutParams/arrayOfInt. These names hide what each value holds. In the Volley callbacks, a listener is named error, which makes it easy to mix it up with an actual error value. I want these names replaced with descriptive ones across the class so the code reads clearly. Behaviour must not change at all: same HTML output, same dialog placement, same API calls.

This is a readability pass over a class that exposes methods to a WebView through JavascriptInterface. The logic is fine. The naming is what hurts. When I read through, I keep stopping to work out what a variable holds. newsFrom2 is the anchor-tag markup built from newsFrom. rl is a list size that bounds a loop. arrayOfInt is the device width/height pair from CommonUtil.getDeviceWH. lis and error are the Volley success and error listeners.

The worst case is the two vote methods, the comment-voting one and dingthreadOp. Each has a Response.ErrorListener stored in a local called error, and its onErrorResponse takes a VolleyError called arg0. Anyone who later adds logging there will probably want to name the VolleyError error, and that would shadow or collide with the listener. So I'll rename the listeners to responseListener and errorListener. The callback parameters become response and error, matching what they actually are.

In the dialog setup I'll drop the "local" prefix and the type-derived name: window, params, deviceWH. I'll keep the same sequence. params.x is set to 0, params.y to the second element of the array (the height), and then it's applied with setAttributes. In the reply-building loop, rl becomes replyCount. I'm not switching that loop to an enhanced for or touching the stray replyList.getCurrentPage() call whose result is discarded. Changing either goes beyond a rename, and this pass should carry no behavioural risk. The same goes for the empty callback bodies. They stay empty, and any decision about handling failures belongs to a separate change.

Every name involved is local to a method or anonymous class, so nothing outside the class needs to change. The public JavascriptInterface method names, like dingthreadOp, stay exactly as they are, because the page's JavaScript calls them by name. Renaming those would silently break the bridge. The calls to UserApi.UserCommentOpt and UserApi.UserOpt keep the same argument order and only pass the renamed listeners. The @Override annotations on onResponse and onErrorResponse stay too. Renaming a parameter doesn't change the signature, and the annotation still guards against typos.

I need to be careful about scope and shadowing with each new name. Inside the anonymous ErrorListener, the parameter error shadows nothing, because the outer local is now errorListener. window, params and deviceWH go into a block that already has dialog and, probably, other locals. I should check in the full method that none of those names is already declared in an enclosing scope. If one were, it would fail to compile rather than misbehave, so the build will catch it. Likewise, replyCount and newsFromLink must not clash with anything else in their methods.

For verification, the build compiling is the main check, since pure renames can only fail through a clash. Beyond that, the useful test would pin the exact HTML string that comes back from the source/header builder, so I can confirm the content_from anchor is unchanged. Another would check that the reply-list builder still appends one comment per entry in nextReplyList. A manual run is also worth doing: open the comment dialog and confirm it still sits at the bottom of the screen, then tap a vote and confirm the request still goes out.